The expiry field on the session credentials class is named as if it held a duration ("expires in"). Its documentation, and every caller, treat it as an absolute expiration time in epoch milliseconds. The credential store hands the value straight to the OAuth credential's expiration time, and the Twitch client saves it to and loads it from preferences unchanged. The name invites someone to store a number of seconds or milliseconds remaining, which would silently produce wrong expiry checks. The field and its public accessors should be named for what they hold: the point in time at which the token expires.

Right now `LiveSessionCredentials` keeps `mExpiresIn` along with `setExpiresIn(long ms)` and `getExpiresIn()`. The javadoc on both accessors already says the value is epoch time in milliseconds, an expiration date. The local credential store agrees: its comment says the stored value is an absolute expiry because `store()` writes `getExpirationTimeMilliseconds` into it, and the load path passes it back to `setExpirationTimeMilliseconds` only when it is greater than 0. So the behaviour is consistent and only the name is misleading. I will rename the field to `mExpiresAt` and the accessors to `setExpiresAt`/`getExpiresAt`. The other choice is to keep the name and add another comment, but the docs already carry that explanation and the name still misleads people.

This is a rename only, so the semantics have to stay the same. The Parcel wire format must not change. `writeToParcel` writes VERSION, then the access token, then the long, then the refresh token, client id and user name. `readFromParcel` reads the long in the same slot under `version >= 1`. I keep both orders exactly as they are and leave VERSION alone, which means previously parcelled data still reads correctly. `reset()` still sets the field to 0, and the copy routine still pulls the value through the getter, now renamed. The Twitch client's preference key `PREF_NAME_EXPIRY` stays the same, so saved preferences keep loading.

Because the accessors are public, every caller has to be updated. The two I know about are the local credential store's load and store paths and the Twitch client's preference read and write. I still need to search the project for any other use of `getExpiresIn`/`setExpiresIn`, since any I miss will fail to compile. A test should round-trip an instance through a Parcel and confirm that `getExpiresAt` returns the epoch value that was set. It should also check that `reset()` yields 0 and that copying preserves the value.